Bottle views can come back in the wrong state when they are rebound. A bottle that was tapped away can reappear if it is rebound during its fade. A view that faded out stays invisible or unclickable when reused for another bottle, and avatar or overlay images from an earlier state linger over normal bottles. Each rebind should show exactly the bound info's state.

Right now the disappear path cancels the rotation, clears isClickable, and starts a 300 ms alpha fade. It sets bottleInfo.state to DISAPPEAR only in the withEndAction. If the same info is rebound before the fade ends, initBottleState still sees the old state and shows the bottle again, which goes against the intent of that comment. So I set the state before starting the fade. Also, initBottleState never resets what the fade changed. A reused view keeps alpha 0, GONE visibility and non-clickable, and the pending end action can still fire later and hide it.

So initBottleState first cancels any running animate() and restores alpha, visibility and clickability. The DISAPPEAR branch can then hide the view again. In the LIKE_USER, DISCARD_ANCHOR and NORMAL branch I also hide ivAvatar, ivStateBottle, ivAnchorAvatar and ivUserAvatar, which other states probably show, before setting bottleResId. I reset the animation, alpha, visibility and clickability at the top rather than in each branch so no branch is missed. Tests should cover: a rebind during the fade stays GONE; a faded view rebound as NORMAL is visible, opaque and clickable; and no avatar overlays remain.